On the simple transfer remark screen, the locally captured picture is deleted as soon as the upload step finishes, even if the transfer submission that follows fails. A user who retries then has no picture left to send. The local file should be kept until the transfer actually succeeds. Separately, this screen reports its analytics page as "SplashScreen", so its usage is credited to the wrong page.

Right now the handler's handleMessage calls submit() and then immediately deletes the file at path if it is non-null and exists. submit() is asynchronous, so the delete runs before we know the outcome. If the server returns a non-zero code or the request errors out, the picture is already gone and a retry has nothing to upload. The right place for cleanup is the success branch of the submit callback, where data.getCode() == 0. There the toast shows, TransferSuccessEvent is posted, setResult and finish follow, and the screen is leaving anyway. I'll move the same null-and-exists guard there, before finish(). Failure paths keep the file.

A retry after a failure probably goes through the upload again, so it is worth checking that nothing else removes or reuses path on that route. On the analytics side, onResume and onPause pass "SplashScreen" to MobclickAgent.onPageStart and onPageEnd, which looks copied from another screen. Both calls need the same name, so I'll use "SimpleTransferRemarkActivity" for both. A test should check two things: after a failed submit the file still exists, and after a successful one it is gone.